The strength stall list screen casts every item it fetches from its list adapter to the stall entity type: in the row click handler, the favourite button handler, and the favourite-result observer. The adapter already hands back that type, so the casts are redundant. They add compiler noise and leave an import that exists only for them. Please tidy this up without changing how tapping a row or toggling a favourite behaves.

In three places the activity calls `dataAdapter.getItem(...)` and immediately casts the result with `as StrengthStallEntity`. The row click listener does this to read `uid` for the `StallHomeActivity` bundle. The `ivFav` child click callback does it with `clickPosition` to pass `stallIsFav` and `uid` to `viewModel.setStallFav`. The `favEvent` observer does it to set `is_fav`. The adapter is probably declared with `StrengthStallEntity` as its item type, so `getItem` already returns that type and each cast is a no-op that Kotlin flags as unnecessary. The cast is also the only reason the `StrengthStallEntity` import is there.

I'm dropping the three casts and the now-unused import and relying on the adapter's declared type. That keeps the compile-time guarantee and removes the warnings. Adding an explicit type annotation on each `val item` would still repeat the type, so inference is enough. Nothing else in the file changes. `clickPosition` is still set inside the login-checked callback before it is read, and the observer still updates `is_fav` and refreshes the row with a payload. I still need to check that the adapter's generic type really is `StrengthStallEntity`. If it isn't, the accesses to `uid`, `stallIsFav` and `is_fav` fail to compile, which a build will catch. A quick manual check that opening a stall and toggling a favourite still work is enough, because behaviour should not change.